BillBoardType1Pager keeps its lifecycle state and its per-position playback info private, so no code outside the pager can read or set them. Tests and surrounding code probably need to check or drive which lifecycle state the pager thinks it is in and what playback it has saved per page.

Today the pager holds `lifecycleState` as a private nullable `Lifecycle.State` and `playbackInfoMap` as a private `ArrayMap<Int, PlaybackInfo?>` keyed by page position. Because both are private, code outside the class cannot see them. That means it cannot check that playback info was saved for a position, or set the lifecycle state directly. I am dropping the `private` modifier on both and keeping their types and initial values as they are. I am not adding wrapper getters, because the fields already have clear names and a wrapper would add surface without adding meaning.

One consequence is that `lifecycleState` becomes writable from outside, and `playbackInfoMap` stays a `val` but its contents can now be changed externally. Callers should treat both with care. Alongside this, the stepper state references move to `HPStepperView.State2`, the event references move to `CounterEvent`, and `HpCheckboxStepper1View.currentConfig` is opened up in the same way. Tests should pin down that entries in `playbackInfoMap` line up with page positions, and that the pager's behaviour follows `lifecycleState`.